The main screen shows the card's back preview and buttons for greeting text, address and signature, plus a turn-over button, but none of them respond. Tapping does nothing, and even if those screens are reached, the preview never changes afterwards. Each of these controls should open its screen. The address form should start with the card's current address. On S-Pen devices the user should be able to pick pen or keyboard for text and address. After a confirmed edit the back preview should redraw, and turn-over should flip between front and back. Without this, users cannot compose the back of the card.

Right now the main activity's onCreate inflates the layout, grabs the progress view, builds the menu and checks for an ACTION_SEND intent. Nothing touches the back-side views: ImageView02, Revert, gText, gAdresse, gSignatur and the viewFlipper get no listeners. onActivityResult only calls super, so a result from any back-side screen is ignored. The request codes ADRESSE, TEXT, SIGNATUR and RUCKSEITE and the static card fields (name, zusatz, strasse, plz, stadt, land, ac, grusstext, datum) are already there, but nothing uses them here. I'll wire all of it in one method, rueckseite(), called from onCreate right after menu().

The preview image opens RuckseiteBild under RUCKSEITE. Revert simply calls showNext() on the viewFlipper. The signature button opens SurfaceZeichnen under SIGNATUR; its file helper already writes the signature cache and sets Selnonia.signaturbildpfad, so I don't need to pass anything. Text gets grusstext and datum as extras. The address form is different: Adresse keeps the address in its own static fields, and its address book fills and keeps those statics. So before starting it I copy the card's fields into Adresse's statics, and on return I copy them back. Passing extras to Adresse would ignore the way that class already works.

On S-Pen devices there are pen screens (SpenText, SpenAdresse) as well as keyboard screens. I'll put that choice in one helper, stiftOderTastatur, which takes the pen class, the prepared keyboard intent and the request code. When SamsungCheck.isSpen is false it starts the keyboard intent straight away. Otherwise it shows the app's mydialog layout in a Dialog styled with MyDialogTheme. It hides button2 and labels button1 and button3 as pen and keyboard. Both buttons dismiss the dialog and start their screen under the same request code, so the result handling doesn't care which input was used. One thing I still need to check: the pen address screen builds a plain Intent with no setup, so it probably reads or writes Adresse's statics too, or the copy-back on ADRESSE would bring back stale data.

For results I only act on RESULT_OK, so a cancelled screen leaves the card and the preview alone. ADRESSE copies the address back and then deliberately falls through into TEXT and SIGNATUR. All three run RuckseiteBild_auto to re-render the back picture. RuckseiteBild_auto calls a static ruckseite_auto_fertig() when it is done, and that method decodes the backside cache path from Path into the preview. For that reason the preview ImageView has to be a static field. RUCKSEITE calls the same refresh directly, because that screen has already written the picture itself. If the cache file is missing, decodeFile returns null and the preview just goes blank, which is acceptable. The static view does keep a reference across activity re-creation. Since rueckseite() reassigns it in every onCreate, it points at the live view in the normal case.

Other work: the new imports (Dialog, BitmapFactory, Button, ImageView, ViewFlipper, the SPen classes, SurfaceZeichnen). The string resources stift_text_titel, stift_text_dialog, stift_stift and stift_tastatur must exist. RuckseiteBild_auto must take the activity and call ruckseite_auto_fertig. Adresse and the Zeichnen classes are being filled in alongside this.

A test should check the following. Each back-side button starts the expected activity with the expected request code. On a non-S-Pen device no dialog appears. The address form opens with the card's current address, and after OK the card fields carry the edited values. RESULT_OK for ADRESSE, TEXT and SIGNATUR starts the background render, while RESULT_CANCELED changes nothing. A RUCKSEITE result reloads the preview from the backside cache. Revert toggles the flipper.